The ad exchange code no longer builds against the current ad model. The ad type now exposes its data as Kotlin properties: error URLs, type, Xibo type, wrapper flags, wrapper partner, HTTP method, tag URI, id and URL. The exchange manager still calls them through getter and setter methods. The exchange manager needs to compile against the model as it is now. Its behaviour must stay exactly the same: geofence, type and dimension checks, error codes, wrapper resolution and downloads. Ad serving must not change at runtime.

Today the exchange manager reads every ad through accessor calls. It checks geofencing with isGeoActive and reports 408 through getErrorUrls(). It maps the MIME prefix with getType() and setXiboType(). It decides buffet order with isWrapper(), isWrapperResolved() and isWrapperResolving(). In request() it records the partner's unwrap time through getWrapperPartner() and picks the HTTP verb through getWrapperHttpMethod(). The unwrap loop marks a wrapper with setWrapperResolving(true) and then fetches getAdTagUri(). The ad model now exposes these as Kotlin properties, so those calls probably no longer resolve. The neighbouring Layout and Media code is being aligned to the same set of accessors.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. The boolean flags follow the Kotlin "is" naming, so I read isWrapper, isWrapperResolved and isWrapperResolving as properties and write isWrapperResolving = true. I keep the work to the accessor form only. The order of operations stays as it is and so does the structure. The partner's unwrap time is still set before the request is built. The wrapper is still marked resolving and removed from the buffet before its request. The network call still runs under buffetLock. I considered reshaping any of this while touching the lines, but it would mix a behavioural change into a compile fix, so I leave it.

Two accessors stay as function calls: getAspectRatio() and getFileName(). Layout also calls ad.getFileName() as a function, so the file name is still a computed method on the model. The aspect ratio check is an exact double comparison of width / height against getAspectRatio(). I don't touch it, so the 203 rejection keeps its current semantics. If I turned that into a property I would have to confirm the model actually defines one. Leaving it as a call avoids guessing.

Nullability needs care in request(). The wrapped ad is optional, so the verb still comes from wrappedAd?.wrapperHttpMethod with GET as the fallback. The body is still an empty byte array only when that method equals POST. The error branches still require wrappedAd != null && wrappedAd.isWrapper before reporting 303. A failed plain fill still returns an empty list silently. After the null check, smart casting lets me read errorUrls without a safe call. If the model now declares any of these properties nullable, the prefix check ad.type.startsWith would not compile, and the model probably needs a look for that. The same goes for adTagUri passed as the request URL.

Other call sites have to move together with this file. Layout reads ad.impressionUrls, ad.errorUrls and ad.getFileName() and is being moved to the new model too. Media reads options.getAd() and applies its impression and error URLs, and is being adjusted too. I still need to check any remaining users of the ad model for leftover getter syntax. I also need to make sure the unread parts of this class that touch ads follow the same form.

A test should pin down that behaviour is unchanged. An out-of-geofence ad should be reported with 408, removed and rejected. A "video/mp4" ad should get Xibo type "video" and an "image/png" ad should get "image". Any other type should be rejected with 200. An aspect ratio mismatch should be rejected with 203. For a wrapper, the buffet selection should skip unresolved wrappers in favour of the first plain or resolved ad. A wrapper taken for unwrapping should end up flagged resolving and out of the buffet. A failing or empty wrapper response should report 303 to that wrapper's error URLs, while a failing plain fill reports nothing.